On the OA management screen, the "nothing here" message shares one layout between the question tab and the answer tab, and it ends up on the wrong tab. For a user who has asked nothing but answered one question, the screen opens on the question tab, the answers finish loading in the background, and the message disappears, so the empty question tab shows no explanation. Switching tabs does not fix it either. The message should show on whichever tab is actually empty: on the question tab for this user, not on the answer tab, and again on the question tab after switching back.

When the answer list's reply arrives, the handler sets `noAddressInfoLayout` from the answers. If the answers are empty and this is not a load-more, it shows the layout; otherwise it hides it. That includes the first load, `INIT_DATA_ANUSER`, which fires while the question tab is on screen; the code already knows this, because it keeps `reflashLayout2` hidden for that message. So a user with no questions and at least one answer loses the question tab's empty message as soon as the answers come in. The tab handlers in `onClick` swap the lists and refresh layouts but never touch the shared empty layout, so whatever the last reply left there stays.

I could keep one flag per tab in the reply handler, but the tabs already keep their data. So I make two changes. On `INIT_DATA_ANUSER` the answer reply leaves the empty layout alone. Answer replies for any other message still set it as they do now, since those come while the answer tab is showing. Then each tab click decides the layout from its own list: the question branch checks `questioinListBean` and the answer branch checks `answerListBean`, treating null or empty as empty. I still need to confirm that `answerListBean` is filled on the init load even though the layout is skipped. Probably the non-load-more path handles that through its usual fill. Load-more replies with no rows still hide the layout, as they do now.

A test should use the seed user, who has asked nothing and answered once. It should wait until the answer list holds one row while the question tab is up, then check that the empty layout is visible. After a tap on the answer tab the layout should be gone, and after a tap back on the question tab it should be visible again. That pins down both the skipped first-load update and the per-tab recomputation.